The fragment subclasses (ClubRemindersFragment_ and ClubBillingsFragment_) carry a static builder entry point, and the activity subclasses carry intent builders. Nothing in the app is meant to use them. The result should be leaner classes without these unused entry points or the builder API imports they need, with view wiring and notification unchanged.

Today ClubRemindersFragment_ offers a static builder() that returns a nested FragmentBuilder_. That class extends FragmentBuilder, and its build() creates a new ClubRemindersFragment_ and calls setArguments(args) on it. The only reason the FragmentBuilder import exists is this nested class. I want to drop builder(), the nested FragmentBuilder_, and the import, and leave everything else alone. onViewCreated still calls onViewChangedNotifier_.notifyViewChanged(this), and the other overrides stay. I could keep the builder and just stop using it, but that leaves dead API surface and a dependency on the builder package for nothing, so I'd rather remove it.

ClubBillingsFragment_ gets the same treatment. The activity subclasses, such as ClubGeoCheckActivity_, ConfirmAddGroupActivity_ and ClubMissingObjActivity_, lose their static intent(...) overloads and the IntentBuilder_ class. They also lose the imports only those needed: Activity, Fragment, Context, ActivityCompat, ActivityIntentBuilder and PostActivityStarter.

The risk is a caller somewhere that still uses builder().arg(...).build() or intent(...).start(). I still need to search for those and move them to constructing the fragment directly or building a plain Intent. Any caller that relied on the builder to pass arguments must now set them itself. At minimum, the project should compile, and these screens should still open and bind their views.